In the notifications message list, recycled rows can show a colored avatar border on a notification that has no level or color, because the border carries over from an earlier row. Also, a missing author first or last name shows as the literal word "null" in the bold author prefix. Both should render cleanly.

The bind code in MessageViewHolder sets the avatar border width and color only when notification.data.level?.color is non-null. Nothing resets the border in the other case. Because RecyclerView reuses view holders, a row that once showed a leveled notification keeps its border of 3.dpToPx and its color when it is rebound to a notification without a level. The fix is to reset to setBorderWidth(0) before the conditional, so every bind starts clean and the let block draws the border only when it applies. I'd rather reset unconditionally than add an else branch, because it reads as a baseline and still holds if the condition gets more complex later. The color can stay as it is, since a zero width hides it.

The author string interpolates nullable firstName and lastName. Kotlin turns a null there into "null", so I'll use orEmpty() on each. If both names are missing, the prefix becomes " : ". That isn't pretty, but it's better than "null null: ". Tests should rebind one holder from a leveled notification to one without a level and check that the border width is 0, and should check the bold prefix when names are null.